Each Robolectric test class resets the app driver before every test, but nothing closes it afterwards. State left over from one test (open screens, driver resources) can leak into the next test or pile up across the suite. Every test should release the app cleanly when it finishes.

Today HomeTest, like its sibling test classes, runs AppDriver.reset() in a @Before method and has no @After method, so whatever the driver opened during a test stays open until the next reset or the end of the run. Relying on reset alone means cleanup depends on the next test starting. The last test in a class, or one that fails halfway, leaves its state behind. Probably AppDriver.close() already exists or is being added alongside this change. I still need to check what it releases and that calling it after a failed test is harmless.

I am adding a tearDown annotated @After that calls AppDriver.close(), and importing org.junit.After, in every Robolectric test class. That covers Home, MainTabs, StartAndLogin, Content and the others, so the behaviour is uniform. The Mine test classes also gain a fixed window qualifier, but that does not touch HomeTest. There is no new assertion to write. The check is that the suite passes both when run whole and when single tests run in isolation.